The text lambdas still call ComposeApiKt.Text with the long, material-style argument list: a run of nulls and zeros standing for unused styling slots. The shared UI code is moving to a slimmer set of ComposeApiKt helpers with fewer parameters, so these calls need to match that shorter form or they will not build. Both kinds must still render as before: the owner's title for kind 0, and the scrollable message body otherwise.

TextLambda.invoke switches on kind. For kind 0 it draws this.owner.title. For any other kind it draws the message body inside a Modifier with vertical scroll. Each branch first checks the low two bits of changed together with composer.getSkipping(), and calls skipToGroupEnd when both hold. Both Text calls pass seventeen arguments before the composer, most of them null or 0L placeholders. The shorter Text form takes only twelve: text, modifier, two colour or size longs, one null, two more longs, an int, a boolean, two ints, a trailing null, and then the composer and the three trailing ints. So I cut the placeholder run down to fit. The arguments that carry values stay the same: the text, the verticalScroll modifier, the composer, and the defaults masks 131070 and 131068. Sibling files are moving the same way, for example SettingsPanel and ListItemContent, and they keep their masks too. I am not adding a second wrapper, because one narrow signature keeps every call site uniform.

The risk is the defaults mask. Its bits are tied to parameter positions, so I still need to check that 131070 and 131068 pick the right defaults under the new layout. The title must use the default modifier, and the body must keep its scroll modifier. A test should render both kinds and confirm the title text appears, that the body scrolls, and that skipping with changed&3 == 2 draws nothing. I will also sharpen the comments so they name getSkipping and skipToGroupEnd exactly.